The request handling in ApiRequest is full of bare numbers. The server error codes 801 through 804 and 822 through 824 appear as literals, and so does the post type 2 passed to HttpClient for the token refresh call. The same post-type numbers 0, 1 and 2 are repeated in AsyncHttpClient and HttpPost. A reader cannot tell what any of them mean without tracing other files, and it is easy to mistype a value when adding a new branch. These values should be named once and shared across the SDK. Runtime behaviour must stay exactly the same.

ApiRequest's response handler compares `code` against raw integers. An 801 triggers the refresh path, which decodes the refresh token's expiry and then posts to "/account/comm/tokenrefresh" with post type 2. The codes 802, 803 and 804, and separately 823, 822 and 824, go to `SDKManager.onHandlePostException` with a re-authentication message. A second 801 check returns early so that `callback.onFailed` is skipped. In AsyncHttpClient and HttpPost, the post type is also switched on 0, 1 and 2, meaning no token, access token and refresh token. These are the same numbers with the same meaning in three places and no single definition.

I plan to put named constants in a shared Constants class in the common constants package, with an ErrorCode group and a postType group. Every literal gets replaced by its name, and each file imports the class. A local enum or private statics in ApiRequest would only fix one file. The HttpPost switch needs values it can use as case labels, so the postType entries have to be compile-time int constants. An enum would make me change the `_post` signature and every caller, which is more churn than this cleanup needs.

The mapping has to be exact: 801 is access token expired, and 802, 803 and 804 are wrong type, illegal and account changed. 822 is refresh token expired, 823 is refresh illegal, and 824 is refresh account changed. Both of the 801 checks must keep using the same constant. I won't touch the rest of the logic, including the `==` string comparison in AsyncHttpClient. A test should check that each constant keeps its old numeric value. It should also check that the 801 path still calls tokenrefresh with the refresh-token post type and never calls `onFailed`, and that 802–804 and 822–824 still end up in `onHandlePostException`.